Pie-shaped clip paths from `createPiePath` come out wrong. The figure only closes the arc back along its chord, so the clip is a circular segment, not a wedge. The pie clip should include the region between the arc and the ellipse centre, so pie shapes clip correctly.

Right now `createPiePath` builds a figure holding an `ArcSegment` from `ArcFactory.createArc(rc, start, sweep, 1)`, then a `Polygon` holding the arc's start point followed by its end point. That polygon only traces the chord, so the closed region is the arc plus a straight line between its ends. That is a segment, not a pie. A pie needs the outline to run from the arc's end to the centre of the bounding ellipse and then back to the arc's start.

I'll make the polygon the arc's end point, then the centre, then the start point. The order follows the arc's direction, so the outline walks continuously from where the arc stops, through the centre, and back to where it began. I'll compute the centre as the midpoint of `rc`'s left/right and top/bottom. The doc comment needs the same update. A test should check that the polygon has three points in that order, with the middle one at the centre of `rc`.